The login and slide-show screens now expect the shared app configuration to hold the connection state, command port, storage mode, class details (cloud id, class name, subject), a pending broadcast-teach flag, the current PPT's name and page count, and the screen size. These are missing today, so those screens cannot build. Also, the app's root folder should live on external storage.

Right now AppConfig holds folder paths derived from rootFolder, which is built from AppStorage.getStoragePath(), plus login fields like password, productType and autoLogin. The login screen already reads and writes AppConfig.storageMode and reads className, cloudId and subject. PPTShowActivity checks AppConfig.connected and scales selection rectangles by AppConfig.screenWidth and screenHeight. None of these fields exist yet. I'll add them to AppConfig as plain public statics, which is how the class already stores everything. Strings start empty so building a ClassMessage never picks up null. connected and broadcastTeachPending start false and pageCount starts at 0. commandPort, storageMode and the screen sizes stay at the int default.

rootFolder should come from AppStorage.getExternalStoragePath(). I still need to check that this method exists and returns a path ending in a separator, as the "Walk/" append assumes. Since IqApplication now sets AppStorage.context in onCreate, I also need to confirm the path does not need that context before AppConfig's static initializer runs. A test should cover the default values, check that workFolder and the other folders sit under the external root, and check that the selection scaling gives non-zero ratios once the screen size is set.